Several classes on the Facebook upload path have names that mislead. The error-dialog runnable used by the upload listener is called ErrorDialogRunnable2, which says nothing about its role. The post task and activity method are named for video, yet the screen posts a photo. Rename them so readers can tell what each piece does, with no change in behaviour.

Today UploadRequestListener shows its failure alert by posting an ErrorDialogRunnable2 to the UI thread. It does this in four places: in the response handler's else branch and in each of the three exception callbacks. Each callback first prints the stack trace and dismisses activity.progressDialog. The "2" suffix is unclear and gives no hint that this runnable belongs to the upload flow. I'll rename the class to UploadErrorDialogRunnable and keep its constructor, which takes the listener, as it is. I'm choosing a plain rename over merging it with some other error-dialog class, so behaviour stays identical.

Every reference has to move with the name. That means the four call sites here, plus the parent field and constructor parameter of DismissOnClickListener. In the same pass, VideoPostTask becomes PhotoPostTask, and the activity's videopost() becomes postPhoto(). The click listener, doInBackground and the onPreExecute comment all change to match. I still need to search the project for any leftover old names, including manifest or reflection uses, probably none. A compile and a quick manual failure run, checking that the alert still appears and dismisses, is enough to verify.